When a screen starts up, components created during $define never have their initialize step run, so setup that belongs there does not happen. Every component that $define creates should be initialized once creation finishes. The existing ordering should stay: containers before children, and global variables after components.

In Screen1's $define, the loop that calls callInitialize starts from initDescriptors. The loop just before it walks that same variable forward with initDescriptors = initPair.getCdr(), probably until it reaches LList.Empty. By the time the initialize loop begins, its starting list is probably already empty, so its while condition fails at once and no component is initialized. Copying initDescriptors earlier, or resetting it, would be awkward. The cleaner fix is to start the initialize walk from components, which still holds the full list. I need to check that the entries in components have the shape the initialize loop's car/cdr handling expects. That loop should still run only after all components exist.

For the test, I extend OrderedScreen in Screen1Test. It overrides callInitialize to record each component it receives and then calls super. The test asserts that Button30 and Notifier1 are among the recorded components. The existing assertions stay in place: global variables are seen after components, and Button1 is parented inside the scroll arrangement's list. I rename the test so its name covers initialization.